The fission poster screen no longer compiles against the current share and permission APIs. The WeChat share callback and the privacy-inform dialog entry point it calls have different names now. Update it so that sharing still tracks a success, a failure still shows a toast, and saving to the album still goes through the storage-permission dialog.

In this file, shareBitmap is given an anonymous IWXService.ShareCallback that overrides onSuccess and onFailure(String). On success it records the share via Tracker.SpreadTracker.trackShareSpreadDetail with the fission id and name. On failure it toasts the message. showSaveDialog calls PermissionPrivacyInformDialog.Companion.show with the image-storage key, saveImageToAlbum, and showStoragePermissionTip. Those names no longer line up with the interfaces. The callback methods are now onShareSuccess and onShareFail(String), and the dialog companion exposes showIfNeeded. Other screens that use the same dialog call it under several different names, and all of them are being moved to showIfNeeded too.

I rename the two overrides and the dialog call and leave their bodies and arguments as they are, so tracking, the toast text and the order of the callbacks all stay the same. I keep the @Override annotations in place, because they make any further drift in the signatures fail at compile time. A test should check that a successful share fires the tracker exactly once. It should also check that a failed share toasts the given message, and that saving calls saveImageToAlbum when permission is granted and shows the tip when it is refused.